The billing screen's config lookup is split in two and half of it is stale. BillingViewModel reads its paywall config through a generic billing(source) call on the config store. Meanwhile InitSubscriptionConfigReference, which is meant to map each paywall source to its config, still switches over the old LoadStrategyCoroutine cases, calls getters the config no longer uses, and imports SubscriptionConfig from the old data-model package. There should be one up-to-date place that decides which config each paywall source gets, and the view model should use it.

Today uiState in BillingViewModel is a lazy call to paywallConfig.billing(source). The store implements that by reading the string under getConfigKey(source), decoding it as SubscriptionConfig, and falling back to DEFAULT_CONFIG on failure. InitSubscriptionConfigReference is a Function0<SubscriptionConfig> that switches on viewModel.source, but its branches are written against LoadStrategyCoroutine and getters such as subscriptionPlanConfig() and bannerConfig(). Since source is now an ImageFile, those branches no longer fit the current source type.

I'll make the reference the single source of truth and drop billing(source). That means removing it from the SubscriptionConfigs interface together with its KDoc, and from SubscriptionConfigStore. Keeping both paths would let them drift apart again. Because the class is already a Function0, BillingViewModel can pass it straight to lazy, so the lookup stays deferred until first read. The existing comment says that first read happens only when Close logs for a Loaded state.

Inside the when, every branch moves to ImageFile. Restore keeps its is check, so it is probably a class rather than an object, and Monthly and Yearly still share one branch. Each source gets its per-placement getter: proCategoryConfig, startAppConfig, mainProButtonConfig, settingsUpgradeToProConfig, multifaceConfig, onboardingConfig, lipsyncConfig, removeAdsConfig and zombieEffectConfig. These probably live on the paywall config type, and I still need to confirm each one exists there. I also need to confirm that they decode with the same default fallback that billing gave. The SubscriptionConfig import switches to app.paywall. A test should fix the config returned for each ImageFile, including a Restore instance and both Monthly and Yearly. It should also check that uiState does no lookup until it is first read.